When writing a new forum post, the @ button opens a contacts picker of the users I follow, and that picker has a search bar. Nothing currently checks that this search works from the post editor. Tapping the bar should reveal a visible search field and a cancel button labelled "取消". Typing should list only the followed users whose names match. Cancelling should return to the full list. Tapping a found user should select them, so the complete button reads "完成(1/10)". People are tagged mostly through this search, so it needs to stay reliable.

The editor test class already drives several flows end to end against the local site started by SiteClient, such as opening a board from the preview. None of them reaches the @ button. That leaves the contacts picker's search mode unprotected when it is reached from a post. The country picker test has a similar gap: it types a query that finds nothing and then cancels, so picking from real search results is never exercised there either. I am closing both gaps in the same spirit.

The new test logs in as 小雨 and opens the editor for fid 11 through navToActivityWithFid. It waits until publishForumTitle has text, so the editor has finished loading, and then clicks iv_at. It builds SelectContactsActivity from the intent the editor started, which checks that the intent is well formed. It then waits until 阿杰 appears in ilv_content before touching the search bar. I drive everything through views and clicks rather than calling the adapter directly, because the point is the screen as a user sees it.

Several edge cases need pinning down. A view can be in the hierarchy but collapsed, so I assert getHeight() > 0 on the search field, on the cancel button, and on the results list, not just that they exist. Filtering probably runs asynchronously, so I call SiteClient.pause() after each setText before asserting. The first query, "小", must not show 阿杰; this proves the list is really filtered and not just repeated. After cancel, the results list must no longer be shown and the full list must be shown again. Then a second search, "阿", must find 阿杰. Reopening search after a cancel matters, because stale state from the first query could break the second.

To pick a user, I click the parent of the tv_name view, since the row's click handler is probably on the item container rather than on the label. I then assert that tv_complete reads "完成(1/10)", which shows that a choice made from search results counts toward the selection. In the country picker test, I switch the search to "日", expect the results to be exactly "+81" and "日本", and click the row inside recyclerView instead of the full list.